In the shout header block's content creation, the runtime-dependencies parameter has the same name as the block's own `deps` field. That makes it hard to tell which object supplies the factory, theming provider and handler. Give each its own distinct name, as the related naming cleanups elsewhere do, without changing behaviour.

Today `createContent` takes a parameter called `deps` that shadows the field `deps`. The method reaches the field through `this.deps.themingProvider` but uses the bare `deps` for the view factory and for the handler passed to `ShoutHeaderRelativeAtTask`. So the same word means two different objects a few lines apart. Anyone editing this could easily drop a `this.` or add one and silently switch sources. The fix is to rename the parameter to `runtimeDependencies`. Then the field can be written as plain `deps`, and the runtime values read plainly as coming from the runtime argument. I prefer this to renaming the field because the field name is probably used elsewhere in the class.

The wiring has to stay exactly the same. The view comes from the runtime factory, the theming provider from the block's own dependencies, and the relative-time task gets the runtime handler. It is still scheduled once with the 30000L delay. A test should pin down that the theming uses the block's provider and that the timer task receives the runtime handler.